Our JSON models use a `@JsonField` annotation to map field names, but we are moving JSON handling to Gson. Gson does not recognise that annotation, so these classes need field-name mapping that Gson understands. Without it, keys whose JSON name differs from the property name will not bind correctly.

In BenefitsResponse and its nested Benefit2 and StateCategory classes, each private field carries `@JsonField(value = ...)` with its JSON key. Two keys differ from the property name: "stateCategory" maps to stateCategories and "state" maps to states. Gson reads only its own `@SerializedName`. Under Gson those two lists would probably stay empty, because Gson would look for keys matching the plural property names. Renaming the properties to match the JSON would also work, but it would ripple into getters like getStates. Switching the annotation keeps both the names and the comment about the singular key. So I am replacing each annotation with `@SerializedName` using the same string and adding the Gson import. The sibling models (EventTypeHolder, ObjectiveContributingEvent, VerificationRequest and others) get the same treatment.

Gson assigns fields by reflection, so the private vars are fine. The `ArrayList` defaults should survive when a key is absent, probably because Gson uses the no-arg constructor. The Kotlin data classes without a no-arg constructor still need a look: Gson may skip their constructor. A test should parse a sample benefits payload and confirm that stateCategory and state populate the lists, and that a missing key leaves them empty rather than null. I also need to check that no other code still references the old annotation or parser setup.